Our network entities, remote-config models and the ads screen's message model still declare their JSON key names with an annotation from the symetec library (one advertisement entity uses a differently named annotation from a related package). Every model that maps to JSON should use Gson's standard field-name annotation instead, so key mapping no longer depends on that library. All keys must stay exactly as they are, including snake_case ones like "agreed_with_last_terms" and enum values like "Web" and "streaming", so requests, responses and the announcement ad payload keep parsing and serializing as before.

The ads screen's AdvertisementMessage is a plain Kotlin class. Its properties are lateinit, nullable or zero-defaulted vars with private setters, and each one carries @JsonFieldName with its wire key: "action", "backgroundColor", "contentId", "images", "templateId", "texts" and "version". The nested Action, Type, Content, Icon, Logo, Images, Caption, Body, Title and Texts classes follow the same pattern. The ActionType enum maps its single constant OPEN_WEB_PAGE to "Web" the same way. So the JSON contract for this model lives entirely in those annotations.

That annotation comes from com.symetec, and the same import appears across many entity classes, both Kotlin and Java. Examples are ConfirmationCode, PublicIp, TermsAcceptedRequest, CubeConfirmationRequest, ResponseWrapper, VideoPlayerConfig and Preferences. The network-layer AdvertisementMessage uses an annotation called eq6 from com.hl.symetec. I can't tell from the name what it means, but it is used in exactly the same position. I want one standard way of naming JSON keys, and Gson's SerializedName is what the serializer understands directly. Keeping a separate annotation means the JSON setup probably has to keep recognising it, which is the dependency I want to drop.

The change is a mechanical swap: replace the import and use SerializedName with the identical string at every site. I'm not renaming keys, changing nullability, switching lateinit properties to constructor parameters, or reconciling this model with the network data class. That data class has version as Int, while this one has Long. Doing any of that in the same pass would mix a contract change into what should be behaviour-neutral. I'm keeping every key string exactly as it is.

The main edge cases are where the annotation ends up in bytecode and how enums behave. SerializedName is a Java annotation that targets fields and methods. On a Kotlin property, or on a data class constructor val with no use-site target, I expect it to land on the backing field. That is where Gson looks, but it's worth confirming for the lateinit vars with private setters here. Gson honours SerializedName on enum constants, so "Web" should keep mapping to OPEN_WEB_PAGE and "streaming" to CareDisableFeature.STREAMING. Gson fills fields reflectively without running constructors, so Kotlin defaults behave differently. An absent version here stays 0 only because the field initializer runs through a no-arg constructor. The data-class default in TrialWizard is a case I should check rather than assume.

Other things still need a look. Gson has to be on the classpath of every module these classes live in. Any shrinker keep rules or JSON configuration that mention the symetec annotation probably need updating. Once nothing references the library, its dependency can go. There are more files than the ones I've listed, so I'll search for any remaining JsonFieldName or eq6 usage before finishing.

A test should deserialize a representative ad payload into this AdvertisementMessage. It should assert contentId, templateId, texts.title.text, action.type.actionType == OPEN_WEB_PAGE for id "Web", and that null images and null caption stay null. A second test should serialize TermsAcceptedRequest and CubeConfirmationRequest and check that the output keys are "agreed_with_last_terms" and "subscription_id". A third should confirm that an enum value like "streaming" round-trips. Together these pin down that the wire format is unchanged.